The user info presenter no longer lines up with its view contract or its network callback. Follow and unfollow results are sent to view methods that the View2 contract no longer defines, under unclear names. Each result should reach a clearly named view method so the screen reacts correctly.

Right now UserInfoPresenter2 hands one request's success to getView().showUserT and another's to showUserP. It overrides onFailure in both callbacks, and failures go to showUserError. UserInfoContract2.View2 is being reworked so that two of its three message methods become showFollowSuccess and showUnfollowSuccess, and neither showUserT nor showUserP appears there. The callback type these anonymous classes implement probably declares its failure method as fail, since LessonPresenter2 makes the same override change. I still need to check that interface to confirm it.

So the first request's success goes to showUnfollowSuccess and the second's to showFollowSuccess. Both failures stay routed to showUserError, and the null-view guard stays. The fix belongs in the presenter rather than in new view aliases, because the contract is now the reference. Every View2 implementer must provide the renamed methods. A test should check that each request calls the matching success method and that a failure calls showUserError.